The layouts behind several screens now use different view IDs. The shared top bar include is pageTopview, with pageTitle, pageTitleRight and btnBack. The me-tab entries are llCollect and llStRecord. Row controls are renamed too: tvShuati and tvDel in practice-record rows, imgDel in wrong-question and cut-question rows. The records and jobs instrumentation test still refers to the old generated binding fields, so it no longer compiles against the updated bindings. The test needs to reach the same views under their current names, so the suite builds again and keeps covering the same flows.

The activities have already been moved to the new binding names. StRecordActivity sets its title, its clear-records button and its back handler through binding.pageTopview.pageTitle, pageTitleRight and btnBack. It fills its rows through tvName, tvStartTime, tvPraType and related fields. KtTzListActivity does the same with pageTopview, and it wires a per-row imgDel listener. RestJobsTest has likewise switched to pageTopview.pageTitleRight and the topview.pageTitleRight path. This records test still uses the old names in several places: layoutCollect and layoutStRecord on fragmentD.binding, shuatiText and deleteText on PageStRecordItemBinding, ivDelete on the two ItemCuotiItem bindings, btnDelete on KtCenterItemBinding, and topView.rightText on both the StRecord and KtTzList screens. View binding generates field names from the XML IDs, so every stale reference is a compile error, not just a behavioural one.

The cause is purely a naming mismatch between the test and the generated bindings. The fix is to point each reference at the renamed field. I could switch to findViewById with R.id constants, but that would drop the type safety the rest of the test relies on. It would also be inconsistent with how RestJobsTest was updated. So I keep using the binding fields and only change the names.

I need to get the mapping right for each one. The me-tab entries become llCollect and llStRecord. In the practice-record row, the count text is now tvShuati and the delete control is tvDel. In the wrong-question rows, ItemCuotiItem1Binding and ItemCuotiItem2Binding both become imgDel. KtCenterItemBinding's delete becomes imgDel, even though its old name was btnDelete rather than ivDelete. Both clear-all buttons become pageTopview.pageTitleRight, which is exactly what StRecordActivity and KtTzListActivity now attach their clear and revoke-all handlers to. That matters because the test taps that view and expects the confirm dialog. I leave typeText in KtTzPageItemBinding and tvSubjectName and tvCount in the cuoti bindings as they are. The activity code still uses typeText, and I have no indication the other two changed. tabLayout on PageMeCollect also stays, though I should double-check it against the current layout.

No assertions change. The test should still confirm the same behaviour. The record row shows "刷题数:1/3", and deleting one leaves a single record. Tapping a record resumes subject 3268. Clear-all empties the list and the server's record list. Deleting wrong questions shrinks the book from 6 to 3 items, and the count row reads "错题1道". Revoking a cut question drops the list from 4 to 3. Revoke-all on the per-bank list empties it and the server's topic page. Keeping these exact values ensures the rename only touches wiring and not behaviour.

Other tests and screens that use these layouts probably need the same treatment. I should build the whole test source set to catch any remaining old-name references.